When saving an item from the old month plan editor, the save handler always toasts the server's resultdesc and then closes. A reply with no description can crash on that toast. A refusal such as "本月计划已锁定" still closes the screen, so the user's typed item is lost. The editor should close on success, stay open with Save usable on refusal, and toast only when there is a message.

In MonthPlanEditorActivity's save-response branch, after posting the event-bus message, the handler unconditionally calls mResult.get("resultdesc").toString() for a toast and then finish(). If the server returns only {'resultcode':0}, get returns null and toString throws. If resultcode is non-zero, the editor still finishes, which throws away the user's input. I'll guard the toast on resultdesc being non-null. I'll finish only when resultcode is absent or equals "0". Otherwise I'll re-enable mSaveBtn so the user can retry, since the button was presumably disabled when the save started. Treating a missing resultcode as success keeps the current closing behaviour for replies that never carried a code. The event-bus post above still runs under its own condition, which I leave alone but should probably check, so a refused save doesn't notify listeners.

The tests open the editor the way its add entry does: action_for_plan_add with year 2024 and month 5. They type a title and click mSaveBtn. One test replies with {'resultcode':0} and no description. It asserts that the editor finishes and that the SAVE_Performance_Detail_Month_My request carried the title. The other test replies with resultcode 1 and a lock message. It asserts that the toast appears, the activity isn't finishing, and Save is enabled again.